The QR-login handoff between the main screen and the barcode scanner relies on bare numbers and strings: a literal request code, a literal extra key, and a success check against 0. The scanner even reports a successful scan with a "canceled" result code. This is fragile and misleading. Both sides should share one definition of the request code, extra key and success status, with behaviour unchanged.

Today MainActivity launches BarcodeActivity with request code 2014 and, in onActivityResult, treats any result other than 0 as a failure. It then reads the barcode from the "Barcode" extra. On the other side, BarcodeActivity finishes with Activity.RESULT_CANCELED and puts the barcode under PROP_BARCODE. This works only because RESULT_CANCELED and CommonStatusCodes.SUCCESS are both 0, and because PROP_BARCODE probably equals "Barcode". Nothing ties the two sides together, so changing either one would silently break QR login. The "canceled" name also invites someone to "fix" it to RESULT_OK, which is -1 and would make every scan log as an error.

I will have BarcodeActivity return CommonStatusCodes.SUCCESS and drop its now-unused Activity import. MainActivity will compare against that same constant, read BarcodeActivity.PROP_BARCODE, and use a request code owned by BarcodeActivity at both the launch site and the result check. I still need to confirm that constant exists with the value 2014, or add it. Since the numeric values do not change, the 3024 and 3025 branches and the null-data path keep working as before. A test should check that a successful scan delivers the barcode to MainActivity without logging "Unable to scan QR code", and that a missing result intent still leaves the barcode null.